The home screen's location bar and location menu have no tests. Nobody checks that a GPS fix ends up as a geocoded address and a flag in the bar, that the network country is used when the geocoder gives no country, or that the menu's choices work (look up again, pick a country, open the map). The tests need a way to give the device a GPS fix with a known geocoder answer, and a way to click through the app's dialogs. Then these behaviours can be pinned down.

The test base class starts the app under Robolectric. It waits on some threads with a join of up to 10000 ms and then idles the main looper. It offers nothing for location or dialogs, so every home-screen test would have to repeat the same LocationManager and Geocoder setup and the same AlertDialog handling. I am adding a few static helpers. `fixAt` builds a GPS `Location` with fixed coordinates, an accuracy of 12 and the current time, and sets it as the shadow LocationManager's last known GPS location. It also loads the shadow of `CZApplication.gc` with a single `Address` that carries the given country code and address lines. The lines may be empty, and the country code may be null, which is how a test reaches the network-country fallback. The helper returns the fix in case a test wants the coordinates.

For dialogs I go through `ShadowAlertDialog.getLatestAlertDialog()`. `pick` clicks an item in a list dialog, and `answer` presses the positive or negative button. Each one idles the main looper afterwards, because the app handles these clicks on the main thread and the next assertion depends on that work being done. The existing method keeps its final idle after the join loop.

On the app side, the receiver that handles location broadcasts updates the top bar only when `CZApplication.currentLocation` is set. When a country is picked by hand there may be no real fix, so it also has to update the bar when `CZApplication.fakeLocation` is true. The tests should check the address lines, the "12.0 m nauwkeurig" accuracy text and the flag drawable. They should also cover the fallback to the network country, the menu title "Locatiemenu", the `AskForGPS` preference, and the `sLat` extra on the intent that opens the map (`Kaart`). The setup should probably happen before `startHome` when a test needs the fix to be there at startup.